The app carries several home-grown copies of simple library types: a two-value pair (ValuePair, core.Pair, and others) and a failure wrapper with its own factory for caught exceptions. Different files pick different copies. Since "is this a failure?" checks and pair casts must agree with whatever produced the value, this mix is fragile: a mismatch turns a harmless fallback into a crash. We want the app startup code, theme palette and related screens to use Kotlin's standard Pair and Result failure throughout. Startup behaviour must stay the same: version name fallback, tolerant loading of stored tasks and lists.

Right now the application's onCreate builds the Palette from seven ValuePair objects, each holding a light and a dark colour as boxed Longs. Further down, several blocks follow one pattern: try an operation, and on any Throwable assign Results.failure(e) to the same Object variable. Then check instanceof Failure and fall back. The version name falls back to emptyName. The stored "tasks" and "lists" JSON arrays fall back to null. A task entry that fails Compat.parseTask is dropped. A failed BackendApp.initialize is wrapped and ignored. All of this only works if the object the factory returns is an instance of the exact Failure class named in the check.

That coupling is the real hazard. The codebase has base.Failure and core.Failure, and ValuePair, core.Pair and S2.i_2 for pairs. If a file builds a failure with one helper and checks against a different class, the instanceof test is false. The wrapper then gets cast to String or JSONArray, and startup crashes with a ClassCastException instead of using the fallback. Pairs have the same problem across module boundaries. Palette, ThemeKt.pick and KeyComparator must agree on one pair class, and callers of ReminderScheduler.nextOccurrence and occurrenceAfter cast what comes back. Kotlin's stdlib already ships both types, and the other code presumably already links against it, since it uses kotlin.jvm.functions.Function0. Moving everything onto kotlin.Pair, kotlin.Result.Failure and ResultKt.createFailure gives one definition instead of a set of look-alikes. Standardising on one of the local copies would still leave us maintaining it and keeping it consistent by hand.

In this file the work is mostly mechanical but must be done in pairs. Each try/catch's factory call and the matching instanceof check have to switch together, so I swap the imports for base.Failure and results.Results in one go rather than file by file within a method. The Pair constructor takes the same two arguments in the same order, so the colours stay (light, dark) exactly as before. Field reads elsewhere change from .first/.second to getFirst()/getSecond(), because Kotlin's Pair exposes properties, not public fields.

Outside this file, Palette's fields and constructor move to kotlin.Pair, and ThemeKt.pick takes a kotlin.Pair. Otherwise the theme no longer compiles against what onCreate passes. PushService gets the same failure swap around Store.pushClient(). TitleLambda2 and TaskToggle read the scheduler's result through getters and return kotlin.Unit. KeyComparator casts to Pair and compares getSecond(), so its doc comment needs updating. ScreenHelper loses its core.Failure, core.Pair and core.Unit imports. Its rememberSaveable call was routed through the results ResultKt, so once that import becomes kotlin.ResultKt the call has to go through RememberSaveableKt instead. Afterwards I still need to search for any remaining references to ValuePair, core.Pair, core.Unit and the old Failure and Results classes before deleting them.

Edge cases are all about the fallbacks staying intact. A missing package version must still give emptyName rather than a cast failure. Corrupt JSON under "tasks" or "lists" must yield a null array and therefore no items, not an exception. A non-object or malformed entry inside an otherwise valid tasks array must be skipped while its neighbours load. A backend initialisation error must stay non-fatal.

Tests should pin these behaviours down. Seed prefs with unparsable text for "tasks" and "lists" and confirm startup completes with empty collections. Seed an array mixing valid and invalid task entries and check that only the valid ones survive. Verify that ThemeKt picks the first value in light mode and the second in dark mode for each palette colour. Verify that KeyComparator's default branch orders pairs by their second Long.